When the coin worker refreshes the full coin list, observers are notified before the save to local storage has finished. A failed save also goes unreported. Observers should receive the list only after it is stored, and save failures should be logged.

In the branch where marketID equals DEFAULT_VALUE, the worker fetches coins and wraps (repository.coinDao as MarketDaoImpl).saveAll(data) in ec1.T(...). It calls subscribe() with no arguments and then pushes data into repository.coinsSubject right away. Whatever ec1.T returns is probably asynchronous. So subscribe() returns before the write completes, and the existing comment saying observers get the list "after the store call has returned" is misleading. Subscribers may read storage that is not yet populated. If the save errors, nothing handles it.

I'll move the onNext into the success callback of that same subscription and pass an error callback that routes the throwable to h2.r. The name h2.r is unclear to me, but it appears to be the error-reporting hook. One result: on failure, observers get no emission at all. I'll also update the comment to match. The other branch calls saveCoin and stays as it is. A test should check that coinsSubject emits only after the save completes, and that a failing save produces no emission and reaches the error handler.